The app-info debug screen shows the channel by asking ChannelUtils. Other code now reads the channel from the "CHANNEL" manifest meta-data through BiDevice, for example for the Shumeng device-id request. The screen should show that same value, so testers see the channel the app actually reports.

AppInfoActivity builds one debug string. It lists the android id, the app configs and the tracked flag from AppPrefs, then the channel from ChannelUtils.getChannel(this). New startup code sends the channel to Main.getQueryID, and it gets that value from BiDevice.getMetaValue(activity, "CHANNEL"). If the info screen keeps using ChannelUtils, it could show a different channel from the one the app really sends. That makes the screen misleading for debugging. Probably the aim is also to retire the channel package.

The simplest fix is to read the value the same way here, through BiDevice.getMetaValue(this, "CHANNEL"), and drop the ChannelUtils import. The other fields stay as they are. I still need to check whether anything else imports channel.ChannelUtils before that package can go. I also need to check how getMetaValue behaves when the meta-data key is missing, since the text would then show whatever it returns. A check on a flavoured build should confirm that the screen and the value passed to the Shumeng request show the same channel.